The cast audio/subtitle row model has a name, MediaTrack2, that looks like a second version of the Cast SDK's MediaTrack. It actually is a list row: a heading, a selectable track, or the "off" row. The name should say what the class is, so readers stop confusing it with the SDK type.

The data class in castcontrol wraps an optional Cast MediaTrack along with a title, a type and isChecked. Its doc comment already calls it one row of the audio/subtitle list. Type 0 is a heading and type 1 is a selectable track. Type 2 is the "off" row. Only type 1 carries a track. The name MediaTrack2 hides this and suggests a parallel track type. I'm renaming it TrackItem and moving the file to match. Adding a typealias would keep the misleading name alive. A bigger remodel, such as a sealed class per row type, would touch the type-based logic that selectDefaultTrack depends on.

This is a pure rename. Fields, constructor order and type values stay as they are. This dialog needs its import, the trackItems field and the newInstance parameter updated. CustomControllerExpanded and TrackSelectionAdapter need the same updates. Any remaining references elsewhere still need a search. A test only has to confirm the build compiles and that the dialog still lists and selects tracks as before.